The providers no longer compile against the current library. Preconditions2 has moved out of app.address into its own preconditions package, and FragmentProvider and Provider2 now take a type parameter. ExtraValueProvider and its sibling providers must build again with their runtime behaviour unchanged.

ExtraValueProvider imports Preconditions2 from app.address and declares its delegate as a raw FragmentProvider while implementing a raw Provider2. Its get picks a value by caseIndex, casting whatever the delegate returns. Any caseIndex outside 0..2, negatives included, goes to the Activity branch. The cause is upstream: Preconditions2 now lives in app.preconditions, and both FragmentProvider and Provider2 have become generic. The old import no longer resolves, and the raw types are rejected.

This provider hands back different types depending on caseIndex, so it cannot promise one type argument. I declare it as Provider2<Any?>, which matches its get() returning Any?. The delegate becomes FragmentProvider<*>, since the branches cast the result anyway. The casts and their ClassCastException behaviour stay exactly as they are. The same edit is needed in ContextProvider, EntryPointProvider, ArgumentProvider and the other providers. A test should pin down each caseIndex branch, including a negative index reaching the Activity branch.